Showing the voucher bottom sheet from the home state collector relies on a forced cast of the cancel listener to `VoucherCallback`. If that listener stops implementing the interface, it fails at runtime. The call should be type-checked at compile time with no cast.

In `HomeStateCollector`, when the voucher result succeeds, I build a `VoucherBottomSheet` and pass it `CancelListener(fragment, 4) as VoucherCallback`. The explicit cast exists because, when this was written, `CancelListener` probably was not statically known to be a `VoucherCallback`. Either the sheet's parameter type or the listener's supertypes changed elsewhere. An unchecked `as` hides any mismatch until the sheet actually opens, and then throws a `ClassCastException`. I want the compiler to enforce the contract instead.

The cleaner route is to make the types line up. I will check that `CancelListener` implements whatever callback type `VoucherBottomSheet` now expects, or that the sheet accepts `CancelListener`'s type directly. Then I drop the cast and the `voucher.VoucherCallback` import. That type alignment must already hold elsewhere in the program, and I still need to look at other callers that pass listeners into the sheet. A test or build check should confirm that opening the sheet after a successful voucher fetch wires the cancel listener with id 4 without a cast. It should also confirm that the error branch still hides loading.